On a VCI box, pressing 写入 on the approved 消贷标识 screen opens some INI info screen, but not necessarily the VCI's own. Writes made there must reach the consumer loan through vci/loan/sync. That route has to open the VCI's INI screen every time.

`ClientRouterInitializer` binds the shared route names per device type. One branch maps `diagnosis$speed_args`, `detection$diagnosis$basic_info` and `detection$diagnosis$parameter_test` to default activities. After the branch, `detection$diagnosis$dtc_item` is set for both. Nothing in that branch binds `detection$diagnosis$ini_info`, so on these boxes the INI route resolves elsewhere, probably to a generic INI activity. The current test accepts any class name ending in "IniInfoActivity", so it cannot tell the difference.

I'll add the `ini_info` binding to `VCIDefaultIniInfoActivity` in that default branch, next to the other three. The VHG branch and the shared `dtc_item` binding stay as they are. I could make the loan screen start the activity directly. Going through the router means every caller of the route lands on the same screen. I'll update the class doc to match. Whatever else currently registers `ini_info` still needs a check, so the two bindings don't conflict. The test should assert the exact class name of `VCIDefaultIniInfoActivity` after clicking `btn_write_in`.